The scroll callback in the scroll page view is hard to follow. Its parameters have meaningless names (t, x, y, z) that don't match what they hold, and the check that decides when high-resolution images lazily load compares two of them with no clue what they mean. Two methods also use a one-letter local, l, for the low-resolution image view. I want these named for what they are, so the code plainly says loading happens only when the vertical scroll offset changes. Behaviour must stay exactly as it is now; this is purely for readability.

Right now `onScrollerChanged` takes the scroller plus four ints named `t`, `x`, `y`, `z`. It returns early unless the scroller is our own `scrollView`, since the callback also fires for the inner image scroll containers. Then it calls `lazyLoadHQImages()` when `x != z`. The comment only says "a change between the last two scroll arguments", which is true of neither the code (it compares the second and fourth) nor anything a reader can check. The callback probably passes its arguments in the same order as Android's `onScrollChanged`: left, top, old left, old top. If so, `x` is the current top and `z` is the old top, and the test really means "the vertical offset moved". I should confirm that order against the `ObservableScroller` listener declaration and the place that calls it before I commit to the names.

The fix is a rename, not a logic change. I name the parameters `scroller`, `l`, `t`, `oldl`, `oldt` and write the condition as `t != oldt`. That is the same comparison as today, just spelled honestly, and I rewrite the comment to say it is the vertical offset. I could add a separate horizontal check or compare both axes, but that would change when loading happens, and that is not what I'm after here.

Taking `l` as a scroll parameter name makes the single-letter `l` used for the low-res `ImageView` elsewhere in the file even more confusing. So in the two places that look it up by `LOW_RES_TAG` I rename it to `lowResView`. Those are the loop that clears high-res patches and the one that decides which patches are visible. The null checks and the `setVisibility(View.VISIBLE)` calls stay identical. Nothing outside this file should need to change, since parameter names are not part of the interface contract.

A test should pin down the unchanged behaviour. A callback from a scroller other than `scrollView` does nothing. A callback where the top offset differs from the old top triggers lazy loading. A callback where only the left offset changes does not. That last case is the one a wrong guess about argument order would break.